Several names in the table layout code, and in the classes it works with, say something other than what the code does. A method called like a cache reset actually closes a table row. Another, named like a cell setter, opens a row. A flags setter really stores the caption's alignment. The text component class is called `TextBlock2`, with `getText2`. Anyone reading table building or layout is misled by these names. I want them to describe what each piece does, with no change in behaviour, so the table and caption logic can be followed and maintained safely.

In TableLayout, `setCell(row, align)` looks at the last filled index. If that row's `rowEnd` entry is still -1, it ends the row by calling `resetLayoutCache()`, and only then moves to the next index. So the first method opens a row and the second closes one. `setFlagsAlign` and the private `getAlignment` read and write bits 17–18 of `flags`. The layout pass uses that value to place floating text items: with value 3 they go below the table (offset by `totalHeight`), otherwise the table children are shifted down under them. HtmlRenderer calls `setFlagsAlign` only on the caption path, so this is the caption alignment. The renderer's `focusRequested` field is set true on that same path and has nothing to do with focus.

The worst case is that `resetLayoutCache` is used in two classes for two unrelated things. In TableLayout it is a void that closes a row. In LayoutBox it is a boolean that reports whether the box is sized by a percentage other than a flagged 100%, and the column-growth logic relies on it. `getAlignMode`/`findFocusTarget` on LayoutBox are the vertical-alignment getter and setter for bits 16–17. I could add doc comments or keep the old names as deprecated aliases, but the aliases would leave the misleading names in use. A straight rename gives me `openRow`/`closeRow`, `setCaptionAlign`/`getCaptionAlign`, `isPercentSized`, `getValign`/`setValign`, `inCaption`, `initialized`, and `TextBlock2`→`TextItem` with `getText2`→`getPlainText`.

Every caller has to follow. That includes the `instanceof` checks in SlideShow, Container, BaseComponent and `onChildAdded`, the renderer's text buffer and preview link, LinkItem's superclass, BrowserCanvas, the test helpers in Browser and NavigationTest, and the BitPackerTest comment. Other references probably exist in files I haven't touched yet, so I'll search the whole project for each old identifier before building. Since `resetLayoutCache` exists in two classes, each call site needs checking against its receiver type.

Behaviour must stay identical, so the existing navigation tests should pass unchanged apart from the renamed calls. A small test worth adding covers two things. First, `setCaptionAlign` followed by layout puts floaters below the table only for value 3. Second, `openRow` closes a row that was left open before starting the next one.